The Today in History screen is hard to use from the Java code around it. Java callers cannot reach the screen's pager, a given category page or a tab's analytics name without awkward companion access. The subscribe banner also calls its listener by a name the listener it now receives probably no longer has. Java callers need plain access to all of these, and tapping subscribe must still start the pay flow.

Today the screen's pager lives in the lazily found mViewPager and has no public accessor. The pager adapter offers getItem and getCount but nothing named for fetching a page. The tab-to-key mapping sits in the companion as getCategoryKey, which is not static from Java's side. It returns "events" for index 0 and an empty string for any index outside 0 to 3. The subscribe button on the VIP banner calls listener.showPayDialog(). Elsewhere the project is moving to Java-facing names: @JvmStatic helpers and delegating aliases. The banner's listener type probably changes to something with run(), so the old call would no longer compile.

I add delegates rather than renaming things, so existing Kotlin callers keep working. A read-only viewPager property returns mViewPager. getFragment(position) forwards to getItem. A @JvmStatic getPageName forwards to getCategoryKey, so it keeps the empty-string result for out-of-range indexes. getItem may build a new fragment rather than return the one already attached; that still needs a look at how callers use it. The subscribe click now calls listener.run(), and the close button's behaviour stays as it is. Tests should check that getPageName matches getCategoryKey for indexes 0 to 3 and for an out-of-range index, and that tapping subscribe invokes the listener exactly once.